The version-8 database upgrade opens a cursor to check whether the user_preferences table already has the COLUMN_DEFAULT_AVAILABILITY column, and it never closes that cursor. The leaked cursor holds database resources and can trigger leak warnings. The check should release its cursor every time, with no other change in behavior.

In upgradeToDbVersion8 I run a rawQuery counting rows in pragma_table_info('user_preferences') whose name is COLUMN_DEFAULT_AVAILABILITY. When the count is zero, I call upgradeToDbVersion6. The cursor is never closed, on the normal path or when getColumnIndex or getInt throws. The surrounding catch of Throwable hides any such failure, so the cursor just leaks. I want to wrap the query in Kotlin's use, compute a boolean columnMissing inside it, and then call upgradeToDbVersion6 after the cursor is closed. That way the migration does not run while the pragma cursor is still open.

A manual close in a finally block would also work, but use is shorter and covers exceptions. The logic stays exactly the same: an empty cursor still gives false, and a zero count still triggers the upgrade. A test should check that the column gets added when it is missing, that nothing is added when it is present, and ideally that the cursor ends up closed.